When the shop app cannot reach the server, or the server returns an error, several screens fail silently or crash. Sign-in leaves the progress dialog spinning with no message when the call fails. The profile password update and the checkout both read the response body without checking it, so an error response leads to a null dereference. Each of these cases should show the user a toast, close any progress dialog, and stay on the current screen. The account tests should cover these failure paths.

Today, `Login`'s `onFailure` only prints the throwable. The progress dialog `pd` stays up and the user gets no message. In `ProfileActivity`, the response handler calls `response.body().getUpdate()` directly, and `CheckActivity` calls `getInsert()` the same way. On a 500 reply Retrofit gives a null body, so both would throw. `CheckActivity`'s `onFailure` also only prints the error.

I'll keep the fixes small and inside the existing callbacks rather than adding a shared error handler. Login's `onFailure` will dismiss `pd` and toast "Connection Failed!.Please check your network settings." In `ProfileActivity` I'll guard with `userData != null &&` in the success branch. That lets a null body fall through to whatever the existing else-branch does, which the test expects to show "Please Check Your Phone Number". That message is odd for a server error, but it is the screen's existing failure message. `CheckActivity` gets an explicit null check up front, and its `onFailure` will show "Added Failed!". I should still look at whether any other branches in those handlers dereference the body.

The tests rely on `StubServer.failing`, keyed by endpoint name. For Login I put "customerlog.php" at 0, which I expect makes the call fail outright so `onFailure` runs. I also pass valid credentials, so a pass can't come from the wrong-password branch. The sign-in test then checks the connection toast, that `ShadowDialog.getLatestDialog()` is no longer showing, and that no activity was started. The profile test puts "updatecustomer.php" at 500, attempts a valid-length password, and expects the toast and no navigation. The two test methods are renamed to match what they now cover. The checkout test in `ShopTest` covers "buy.php" the same way, with a 500 and the "Added Failed!" toast.